The video metadata builder still uses Kotlin's deprecated toUpperCase(Locale) for the content rating and the ad type, and the build reports deprecation warnings for these calls. Replace them with the current case-conversion API so the warnings go away. The output must stay identical: the same uppercased rating, and CLEAN ad types still give the clean ad load value.

In StandardVideoMetadata, KEY_RATING takes videoItemContentRating, drops it if empty, and uppercases it with Locale.ROOT. If the rating is null or empty, it falls back to VALUE_DEFAULT_RATING. KEY_TYPE uppercases videoItemContentAdType with Locale.ROOT and compares it to VALUE_AD_TYPE_CLEAN. A match writes VALUE_CLEAN_AD_LOAD. Anything else, including null, writes VALUE_AD_LOAD. Both calls use toUpperCase(Locale), which Kotlin has deprecated in favour of uppercase(Locale). I'm swapping each one for uppercase(Locale.ROOT). The locale, the null-safe calls and the default fallbacks all stay as they are, so behaviour is unchanged. I'm keeping Locale.ROOT explicit, although the parameterless uppercase() also uses locale-invariant rules, because the rating and the CLEAN comparison must not depend on the device locale. A Turkish-locale "i" is the case where that matters.

The same deprecated calls, and their lowercase counterparts, appear in the startup, section-landing, navigation and segment reporters, and they get the same swap. NewRelicNavigationMetricsReporter deliberately uses Locale.getDefault(), and I'll leave that as it is. A test should cover three things: a lowercase rating comes out uppercased; an empty rating yields the default; and "clean" in any case maps to VALUE_CLEAN_AD_LOAD while null maps to VALUE_AD_LOAD.